The video room detail fragment has fallen out of step with the room presenter and the event model it relies on. It still loads room data, fetches room config and releases the room through older entry points. Its member popup menu items are wired through helper callbacks that pick an action by a bare numeric code. It also hands raw event values to setters that need a different type. I want the fragment brought back in line with the current presenter and event API, with each menu item's behaviour readable where the item is built, so the screen builds and behaves as before.

Today the fragment calls mvpPresenter.loadRoomData with the room type and owner uid. It builds a PresenterCallback with a magic 2 and passes it to AvRoomModel.fetchRoomConfig. On event 160 it calls reloadRoomConfig, and on the ban and finish paths it calls releaseRoom. The presenter probably exposes a parameterless loadRoomData, requestMicroConfig and clearModelCache instead, so those calls need a look against it. I'll switch to those. I'll use requestMicroConfig both at setup and on event 160 so the config is fetched one way everywhere. The fragment then no longer reaches into AvRoomModel, and the presenter owns the model. The comments around the ban and finish paths say "the room is released". That should still hold if clearModelCache is the presenter's release path, but I want to confirm that before relying on it.

The member popup menus are the messiest part. Each TaggedItem gets a MemberCallback(this, userInfo, n), where n is 0 through 8, and nothing at the call site says what n means. The intent is clear from the labels. The "see data" items should open the user's profile. The "gift action" items should open the gift panel for that user. The embrace-down item in room type 12 should take the user off their mic position. I'll replace each callback with an ActionListener lambda that says exactly that. The lambdas call showUserInfo(account as long), showGiftPanel(account as long, -1, null, false), and mvpPresenter.downMic with the position from AvRoomDataManager.getMicPosition and the account as long. This removes the numeric dispatch and the import of MemberCallback. I prefer this to keeping a helper with named constants, because every branch is a single call and the lambda is shorter than any indirection.

For event 65, roomEvent.receiveGold and receiveSum evidently aren't strings, while setReceiveGoldText needs one. Converting with toString keeps the displayed value. The coupon remaining time is in milliseconds and setNum takes an Int, so I'll divide by 1000 first and then narrow. Integer division truncates, which matches the comment: 90,500 ms shows as 90. The existing guard still sends zero or negative values to setNum(0). For event 66 I'll check microView rather than getRoomPresenterView, since microView is the view that actually holds the VideoMicroView render bundle.

There are some edge cases. The account string is converted to a long in every lambda, so a non-numeric account would throw on click rather than at menu build time. That timing is the same whether the old callback did the conversion or the lambda does. getMicPosition for a user not on mic probably returns a sentinel. The embrace-down item is only offered for users on mic, so that should be fine, but it's worth checking. The comment above the room-type-12 branch still mentions MemberCallback, so I should reword it to match.

Beyond the imports, nothing else in the fragment should need to change. AvRoomModel, MemberCallback and PresenterCallback go, and ActionListener comes in. Whether the old helper classes become unused elsewhere is a separate question.

A test should pin down the menu behaviour. The owner, manager and ordinary-member menus should each produce profile and gift actions for the tapped account. Embrace-down in room type 12 should call downMic with that user's mic position and uid. Event 65 should show the gold or sum text according to auto-link and owner status, and a remaining time of 90,500 ms should display 90. Setup and event 160 should both trigger a single config request.